The missing-reference deletion entry point takes a generic collection, but the manager that supplies the corrected missing references should hand out a plain array snapshot instead of its live internal collection. The deleter's signature needs to accept that array so the two stay consistent and callers compile.

Right now deleteSnpsMissingRefFromRepository in SnpsMissingRefDeleter takes a Collection<SnpsMissingRef> along with the work and master repository connections and the security token. SnpsMissingRefsManager.getCorrectedMissingRefs currently returns its internal mCorrectedMissingRefs directly. That lets callers see or change the manager's own state, and clearCorrectedMissingRefs could clear it while a deletion is still iterating. I'm switching the getter to return a fresh array via toArray, so the deleter has to accept SnpsMissingRef[] to match. I could instead copy into a new Collection, but the getter is becoming an array, and the deleter only needs to iterate.

Changing the parameter type means the java.util.Collection import goes away. The method body probably just loops over the elements, which should work unchanged with an enhanced for loop. Still, I should check it for any size() or iterator use, and find every caller of the old signature. An empty array should simply delete nothing. A test should pass an array through and confirm the same rows are deleted, and that clearing the manager afterward does not affect the array it returned.